Several activities decide whether a server call succeeded by checking the response "code" against a hard-coded "200" string literal. Among them are the type-chooser, the seller login and the seller save-user screens. This success code should be defined in one shared place. Then the client's notion of success stays consistent, and it can be changed once instead of hunted down in every callback.

In ChooseTypeActivity, three response handlers parse the reply into a map. Each then tests `"200".equals(data.get("code"))` or `"200".equals(dataObj.get("code"))` before reading "data" or going on with login. LoginActivity_Seller and Activity_Seller_SaveUser repeat the same literal in their own callbacks. The risk is drift: if the backend's success code changes, or one screen gets it wrong, behaviour diverges quietly. I want every success check to go through one value on `Constant`, the class that already holds `loginPhone`, `userinfo` and `loginType`. So `Constant.RESULTSUCCESS` has to hold exactly "200", or these branches stop matching.

I keep the operand order with the constant on the left. That leaves a missing or null "code" falling through to the else path as it does now, with no exception. The JSON-null guard and the containsKey/non-null "data" checks stay as they are. I don't add a helper method, because a plain constant is the smallest change for now. Other literal "200" checks elsewhere in the project probably still need a look. A test should pin down that a reply with code "200" still takes the success path, and that any other code or a missing one does not.